The settings tab only shows a placeholder. Users cannot open the default account's settings or switch, add or remove accounts from it. The tab should show the default account and lead to both of those pages, each with a back button, so accounts can be managed from the app.

DisplayFragmentWithBackBtnEnum lists the pages that DisplayFragmentWithBackBtnActivity can show. Each page has a lookup value, string resource ids for a title and a subtitle, and a fragment class. It already has entries such as the one getPageByValue finds by 6, and it imports FilePickerFragment. It has no entry for account settings or for account switching, so the settings tab has nothing to open. I add two constants: ACCOUNT_SETTING with value 1, which opens AccountSettingFragment, and CHANGE_ACCOUNT with value 2, which opens ChangeAccountFragment. Each uses its own title string, and -1 for the second and third ids. The activity skips the subtitle when getSecTitle is -1. I reuse this shared back-button activity rather than writing a separate activity for each page. I need to check that values 1 and 2 are not already used by another constant, because getPageByValue looks pages up by value.

Other code has to change as well. SettingFragment replaces the placeholder with rows that call actionDisplay, and it passes the default account's email as the account uuid argument. The title strings title_account_setting and title_change_account must exist. A Robolectric test should click each row and check two things. The account page shows its toolbar title and the back button finishes it. The switch page lists the single signed-in account.